The share-interaction dialog still imports models and utilities from their old audiobase locations. ItemInteractionBean, PicTools, StringUtils and VoicePlayerView now belong to the shared base module, and ScreenUtil and RoundViewUtil to the renrerix UI utilities. The dialog must import them from their new homes so the audio module keeps compiling after the split.

Right now the dialog pulls ItemInteractionBean and its nested ContentList, PicTools, ScreenUtil, StringUtils, VoicePlayerView and RoundViewUtil from packages under com.syremex.audiobase. Those classes are being moved into a shared base module and the renrerix UI library. Once they leave audiobase, these imports no longer resolve. I'm only updating the import lines. The class names stay the same, so the dialog body shouldn't need changes, as long as the moved classes keep the same public API. That still needs checking, especially VoicePlayerView and the nested ContentList. The dialog calls TopicViewUtils, which is being switched to the base ItemInteractionBean in the same pass. That keeps both sides on one type.

Some imports stay pointed at audiobase on purpose: ToastUtil, TopicViewUtils, WechatShare, ZoneImageGridlayout, R and the binding class. The other share dialogs and adapters get the same remapping. A clean build of the audio module is the real test. No audiobase import of a moved class should remain, and the interaction share card should render and share as before.